Three problems show up in the PDF article screen. A custom article-view template passed in the launch intent is ignored, because the template directory gets resolved and cached before the path is read. The audio content task keeps running after the screen pauses. Article tracking reports the wrong article and can send duplicates. All three should be fixed so templates, audio and analytics behave correctly.

Right now `onCreate` reads the `pdfAVCustomTemplatePath` extra into `mCustomAvTemplatePath` only after `super.onCreate`. The comment says it must be set before the first `getArticleViewHtmlTemplateDir` call, which caches its result for the activity's lifetime. The base class probably makes that call during its own `onCreate`, so the custom path arrives too late and the default template sticks. I'll move the assignment into the early branch that already puts `CustomSetOfArticles` on the intent before `super.onCreate`. That does mean the field is only filled when that branch runs, not unconditionally as now. This is probably right because the custom template goes with a custom set of articles, but I should check the callers. A test should launch with the extra and assert that the resolved template directory uses it.

In `onPause`, `p4pAudioContentReceiverTask` only has its receiver unregistered. The task itself keeps running and may deliver results to a paused screen. I'll call `cancel(false)` first so in-flight work can finish cleanly while its result is dropped. The tracking method also calls `trackArticle` with `mCurrentArticle` instead of the `article` it was given, and it never records `mTrackedArticle`. So the early-return guard above it probably never matches, and the wrong article can be reported. I'll set `mTrackedArticle = article` and pass `article` in. Because `onPause` already clears `mTrackedArticle`, resuming will track the article again, which is intended. A test should check that one article is tracked once and that it is the article passed in.